When I select rows in the lesson bundle file table and copy or cut them, and the selection includes the link row, the action fails. That row is not a file. Copy and cut should work and just leave the link row out of the clipboard, so users can select freely.

The copy/cut path in LessonBundlePanel collects the selected rows of fileTable into a List of File. It casts column 0 of each row's model value to File, on the assumption that every selected row is a file row. The table also has a link row, and its value there is probably not a File. Selecting it along with files therefore makes the cast throw, and nothing reaches the clipboard. The comment there notes the list is built before deleting, so the clipboard keeps the File references after removal. That still holds.

I'd rather filter by type than check for the link row by index. An instanceof check on the value skips whatever isn't a File no matter where the link row sits. If only the link row is selected, fileList comes out empty and goes straight to createTransferableFileList. I still need to check how that helper and the cut's delete step cope with an empty list. A test should select files plus the link row, copy, and confirm the transferable holds exactly those files with no exception.